The field that records which album's artwork was last loaded for the blurred background is called `lastSongId`, but it holds an album id and is compared against `albumId`. The name misleads anyone reading or changing the background-loading code. It should be named for what it holds, consistently across every screen that uses this pattern.

In ServiceViewPager, `lastSongId` starts at 0. Both loading paths compare it with an `albumId`. One path reads the queue position from `CURRENT_SONG_POSITION` and takes the album of that playlist entry. The other takes `currentSong.albumId` from the service. If the values differ, the field is updated before any art loads. If they match, no art is loaded. So the field is an album id cache, and the comments around it already describe it as "keyed on albumId". Only the identifier says "song". That makes readers think a new song on the same album would reload the background, which it does not.

I'm renaming the field to `lastAlbumId` and updating the comment that names it. Behaviour stays the same: it still starts at 0, an album id of 0 still counts as already shown, and it is still set before the art loads, so a failed load is not retried for that album. Those quirks are out of scope for this rename. The same pattern appears in ActivityCommon, AlbumActivity, AddSongToPlayList, RecordActivity and ScanMusicLibrary, so they get the same rename, and other screens probably need a check too. There is no behaviour to test. Compiling every touched class is the check, and a grep for leftover `lastSongId` references should come up empty.